The lifecycle binder's event callback and its locals are typed with unclear short names instead of the standard AndroidX lifecycle and Kotlin coroutine types. That makes it hard to read and awkward to wire up with the Kotlin code that hands around real coroutine scopes and state flows. It should use the standard types, and its location and stop-event behaviour should stay exactly as it is.

Right now the binder overrides `i(b72 owner, r62 event)`. In the default branch it casts `this.key` to `yh0` and reads `LocationHelper.locationState` into an `o03` local. These names say nothing about what they are. The surrounding Kotlin code, such as the new launch-state refresh that takes a `CoroutineScope`, works with the real coroutine types. So I want the callback to be `onStateChanged(LifecycleOwner, Lifecycle.Event)`, the scope local to be `kotlinx.coroutines.CoroutineScope`, and the flow local to be `MutableStateFlow`. I'd rather retype in place than wrap or adapt the existing objects, because the logic itself doesn't change.

Some things still need a look. The class still implements `z62`, so `@Override` only holds if that interface declares `onStateChanged` with these exact parameter types. The body still compares `event == r62.ON_STOP`, so `r62` must match `Lifecycle.Event` or the comparison breaks. Wherever the binder is constructed, the object passed as `key` must really be a `CoroutineScope`. The declared type of `LocationHelper.locationState` must also fit `MutableStateFlow`. A test should pin down two things. ON_STOP handling must still fire. When the status is PERMISSION_PERMANENT or PERMISSION_DENIED and permission has since been granted, the current location must be requested again.